The commenting list cannot build its comment rows: the comment row's base binding has no way to inflate its layout. The adapter needs to create comment row bindings the usual data-binding way, so comments show up in the list again.

Right now FrameLayoutBindingBase is only an abstract ViewDataBinding. Its constructor stores the FrameLayout `container` and passes 0 observed fields, and that is all it has. CommentingAdapter now imports this class under the CommentingCommentViewHolderBinding alias. FrameBinding is likewise imported under the CommentingAdViewHolderBinding alias for ads. So the adapter probably calls the static `inflate(inflater, parent, false)` that generated bindings normally provide, and that method does not exist on this class.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.commenting_comment_view_holder` and a null binding component. That keeps the adapter's inflation call unchanged, instead of rewriting it around a concrete binding. It needs the LayoutInflater, ViewGroup and `ch.blick.news.fr.R` imports. FrameBinding gets the matching method for `R.layout.commenting_ad_view_holder`. `inflateInternal` returns a generic type, so a mismatch between the layout and the binding class would only show up as a ClassCastException at runtime. The data-binding mapper for that layout still needs a look. A test should inflate with a parent and `attachToRoot` false, then check that the result is a FrameLayoutBindingBase with a non-null `container` and a root that is not attached to the parent.